The access-pass remote API is still not wired into the app's Koin definitions. Its import and Retrofit factory are commented out as "held out until P08 builds". Access-pass screens need that API to reach the backend, so it should now be available like the other feature APIs.

In KoinModules, the import of AccessPassRemoteApi and the accessPassApi(retrofit) factory are wrapped in block comments marked "held out until P08 builds". The access-pass module was probably not compiling before, so nothing can create that API from the shared Retrofit instance. Other feature APIs, such as BookTableRemoteApi, FaqRemoteApi and GolfRemoteApi, are already imported normally. I'll remove the comment markers around both the import and the factory so it returns retrofit.create(AccessPassRemoteApi::class.java), matching the other factories. The factory has to be uncommented together with the import, or the file won't compile.

I'll leave the P10 block for accessPassTransactionApi commented out, since its prerequisite is separate. I still need to check whether a Koin module declaration registers accessPassApi, and that AccessPassRemoteApi is an interface, because Retrofit rejects anything that isn't. A test should resolve AccessPassRemoteApi from the Koin graph and confirm it gets a Retrofit proxy.